The config updater's method names say the opposite of what they check: "needsRefresh" and "isExpired" return true for a valid config whose analytics TTL meets the minimum. This misleads anyone reading the handler that extends the TTL. The names should match the behavior.

Today needsRefresh returns true only when the config is non-null, passes isValid, and its analytics TTL is at least cacheTtlMillis. isExpired does that TTL comparison, and its own comment notes it measures the TTL length, not the config's age. So both names describe staleness while the code tests whether the config is good enough. I'm renaming rather than flipping the logic. The Javadoc already describes the true case correctly, and the handler's behavior (extend the TTL and write it back into the store when the check fails) should stay as it is.

needsRefresh becomes isAcceptable and isExpired becomes hasMinimumTtl, with no change to the body. The only caller I know of is AdsConfigHandler, and it needs the new name plus a reworded comment. I still want to search for other callers or subclasses. A test should fix the boolean results for a null config, an invalid config, a TTL just below cacheTtlMillis, and a TTL exactly at it.